The gateway tasks, such as the external IP update, delete-mappings and rename-group tasks, and the remote client all route listener notifications and exception-to-result-code mapping through a helper class with one-letter names, a.b.k.v, whose overloads are all called a, b, c, e or g. A reader cannot tell which notification a call sends or what it does. These helpers should be callable under descriptive names, and the behaviour of each call site should stay exactly the same.

In UpdateExternalIpTask, a successful lookup stores the address under owner.externalIpLock. It then calls a.b.k.v.a twice: once with the listener list, an empty string and the ip, and once with the callback, the listeners, a result code and the ip. The failure branch makes the same two calls with ResultCode.Failure. The catch block maps the exception to a code through a third overload, a.b.k.v.a(e), passes it to LocalUpnpClient.applyStateReason, notifies with empty strings and finally calls onRouterError. Because these three overloads share the name a, the meaning of each call depends only on its argument types. Other files have the same problem, where e, c, b and g hide notify-deleted, collect-ids, difference and to-text helpers.

Adding a wrapper inside each task would leave the unclear class in place. Instead I'm moving these helpers into app.util.AppHelpers with names that say what they do: notifyExternalIp, notifyExternalIpResult, resultCodeOf, plus the related ones used in the other files, and importing that class everywhere. Call order and arguments must stay identical. That includes the empty-address-not-null behaviour after an exception and reporting before onRouterError. Every remaining reference to a.b.k.v in files not reviewed here still needs a look. A test should pin down that the success, failure and exception paths each give the listeners and the callback the same values and result codes as before.